The meta refresh column still gets its localized title and base name through the old messages helper, while neighbouring column classes use the i18n Messages class. It should use the same localization entry point so that all table columns resolve text consistently.

MetaRefreshColumn builds its header from two localized strings. One is "table.column.meta_refresh" formatted with the tag's position. The other is the plain "table.column.meta_refresh.base" key. It gets both through uk.co.mivotor.seospider.messages.Messages, using format for the parameterised one and get for the plain one. Other column classes such as CookiesColumn, UriLengthColumn and WordCountColumn are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, so this column should follow. I swap the import and call translate for both keys. translate takes the index as an extra argument, the way CustomSearchUtils already passes searchIndex. I leave refreshLabel(index), the width of 400 and the visible flag untouched.

The index must still be substituted into the title. A test should build the column for some index and check that the title carries that number and the base name is non-empty. HttpHeadersExport probably still imports the old messages package, so that needs a look.